In the battle code, several names no longer describe what they do. `classifyUnit` actually checks whether a unit's team is wiped out. `exitRequested` holds the round's outcome. `onRunning` fires when a round ends. `id` on units is really a team number. These names mislead anyone reading or testing the round logic. Rename them to say what they mean, without changing behaviour.

Today `BattleState.classifyUnit` takes the dying unit's `getId()`, scans `EntityRegistry` for any combatant with the same id still above zero health, and if none is found sets `exitRequested` to 2 (team 0 lost) or 1. The loop's phase 2 then sees `exitRequested != 0` and calls `onRunning`, which is really the round-over hook. I rename these to `checkTeamDefeated`, `roundResult`, `onRoundOver` and `team`/`getTeam`. A smaller rewording was possible, but the phase-3 check and the banner in `PlayState` read clearly only with outcome-based names. While here, I drop the stray no-op `getInstance()` calls and the redundant `Integer` cast.

Every caller has to follow: `Enemy`, `PlayerUnit`, `NetworkSync`, the `Combatant` interface, and probably other places I still need to grep. In `BattleTest` and `CombatTest` only the names change. They should still pin the values 1 and 2 after a team is wiped and 0 after the next round starts or time runs out, which confirms the behaviour is unchanged.